The suburb search screen still uses the old listener and dialog API, while the rest of the UI now uses DisplayableListener and MessageForm. It also still exposes the old cancel hook. This leaves the screen out of step with the callers around it. The screen should use the same listener type, error dialog and back-navigation hook as its sibling screens, so everything builds and behaves the same way.

SuburbSearchScreen2 takes an ActionListener in its constructor and keeps it in its listener field. When the server response code is 3, it shows the network error through AlertDialogs.show. Its cancel path is onCancel, which calls selectSuburb(-1); that in turn calls listener.onClosed(this). Other classes such as PetrolResultsScreen and SubscribeListener2 now use DisplayableListener and show messages through MessageForm.show. So this class has to follow, or callers passing a DisplayableListener will not compile against it.

I'm changing the constructor parameter and field types to DisplayableListener. I'm switching the error call to MessageForm.show with the same arguments and message text. I'm also renaming onCancel to goBack, which I take to be what BaseScreen now calls for back navigation; I still need to check that in BaseScreen. The behaviour stays the same: going back still selects -1 and notifies the listener. Whoever constructs SuburbSearchScreen2 needs a look to make sure it passes a DisplayableListener. A test should check that going back leaves the selection empty and calls onClosed once.